In the settings screen, after the push-notification token is updated successfully, the confirmation (test notification plus alert) fires again whenever the screen is recreated, for example on rotation or another configuration change. That happens because the success result is delivered again to the new screen instance. The user sees a duplicate test notification and alert for a single update. The confirmation should appear exactly once per token update, survive recreation without repeating, and still appear again when the user triggers a new update.

Right now `vm.generalResponse` is observed in the activity. Any emission whose `isSuccessful` is true reads the FCM token from `AppSession`, builds the test-notification title and body, and goes on to the alert. A LiveData held by the view model keeps its last value. When the activity is recreated after a configuration change, the new observer receives that value at once and re-runs the whole success path. Nothing in the activity records that the response has already been handled.

I'll keep a `tokenUpdateHandled` flag in the activity. The observer acts only when the response is successful and the flag is false, and it sets the flag before doing any work. `updateFCMToken()` resets the flag to false just before calling `vm.updateFCMToken`, so a deliberate new update is allowed through. The flag has to survive recreation, otherwise the fresh instance would start at false and replay the stale value. So I save it in `onSaveInstanceState` and restore it in `onCreate`. The restore must come before `bindView()` and `handleEvent()`, and probably the observer is registered inside one of those. The key lives in a private companion constant. A single-event wrapper or SingleLiveEvent in the view model would be another option, but that changes the view model and other observers of `generalResponse`, and I want this fix to stay in the activity.

One edge case: an unsuccessful response leaves the flag untouched, which is fine because failures do nothing here. A test should trigger an update, recreate the activity, and check that the alert and notification appear exactly once. It should then call the update again and check that the confirmation shows a second time.